The artist search screen no longer builds. The artist loading task and its listener contract have been reworked: the callbacks now have different names, the status strings are non-null, and the result list comes through as a list of an unspecified element type. The task also now expects a request body made by a renamed request-building helper. The search fragment still uses the old callbacks and the old helper. It should compile against the new contract and keep its current behaviour: paging, the end-of-list detection, the progress view and the detached-fragment guard. It should also follow the Hilt setup the other fragments now use.

Right now FragmentSearchArtist extends Fragment directly and implements onArtistStart and onArtistEnd. onArtistEnd takes nullable strings and an ArrayList<Any?>, and artists is itself an ArrayList<Any?>. The request is built with methods.getAPIRequest. The reworked listener declares onArtistFailed and onArtistLoaded, with non-null strings and ArrayList<out Any>. LoadArtist fires onArtistFailed from onPreExecute, so it is really the "request starting" hook, even though the name is unclear. My progress-bar logic therefore belongs in that override unchanged. It should still show only while artists is empty.

I'm renaming the overrides and switching the call to methods.buildRequestBody, keeping the same arguments. artists becomes ArrayList<ItemArtist?>, which matches what the list actually holds. addAll now needs a cast of the incoming list to ArrayList<ItemArtist>. The cast is unchecked, but LoadArtist only ever adds ItemArtist objects, so it holds. FragmentSongs and FragmentSociety are being moved the same way, with an identical cast on their song lists. I'm keeping that pattern rather than inventing a typed listener just for artists, since the interface is shared. The class also extends Hilt_FragmentSearchArtist like its siblings, probably because the Hilt bytecode transform isn't applied. I'll need to import ItemArtist. The adapter construction probably also needs a look, since the list type it receives changes.

There is one edge case. When parsing fails partway, LoadArtist reports "0" but still passes along the artists it parsed before the failure. Whether the fragment's failure branch ignores them still needs a look. A test should check several things. The page advances only after a non-empty result. An empty page sets endReached. The progress view replaces content only when nothing is listed. A response that arrives after detach does not touch getString or requireActivity.